After a reply is posted successfully in a learning-circle topic, the reply box keeps the typed text and the progress dialog stays open. The box should be emptied so the next reply can be written, and the progress should close, so the screen looks finished.

In SubmitReplyTask, the cleanup that hides the progress and resets owner.replyEdit sits in onCancelled. From its comment, that cleanup clears the box only when no reply target is set, so a targeted reply keeps its text. Because it hangs off cancellation, a normal successful submit probably never reaches it. That would leave the text in the box and the progress dialog showing. The fix is to move the same body into onFinish, which I expect runs on every completion, and leave the body itself alone. Whether cancellation still needs its own cleanup is something I still have to check in BackgroundTask.

The existing test for topic 3002 already types a reply, clicks submit, and checks the rendered rows. I'll read those rows with the test's own rows helper instead of AppTestSupport.texts. Then I'll assert that edit_reply ends up empty and that ShadowDialog.getLatestDialog() is either null or not showing. That pins down both parts of the cleanup on the success path.